The skin category screen passes a `Skin` through dialog tags in three places: the non-Wi-Fi download prompt, the payment method dialog, and the callbacks that read the tag back. This needs to keep compiling and working while the purchase and payment dialog code is reworked around non-reified generic types. A skin must still round-trip exactly through those string tags.

Right now `SkinCategoryFragment` turns a skin into a string with `skin.encodeToString()` in two places. One is the `customTag` of the download prompt, and the other is the `tag` in `PaymentMethodArgs`. It reads the skin back with `decodeFromString<Skin>()` in `onPaymentMethodSelected` and `onPositiveClick`. These calls rely on reified generic helpers that infer the serializer from the type. The surrounding purchase code is moving away from that. `SkinPurchaseDialogFragment` now casts its view-model class to `Class<PurchaseViewModel<Skin, PaymentResult>>` and overrides an untyped `showSuccess(result: Any?)`. So the reified path is probably no longer the one to lean on.

I'll name the serializer explicitly with `Skin.serializer()` for both encoding and decoding. This keeps the format the same on both sides of each dialog and removes any dependence on type inference. It also seems simpler than adding a local reified wrapper.

The existing guards stay as they are. `onPositiveClick` still checks the download prompt tag and a non-null value before decoding.

A test should pin down two round-trips. First, a skin passed through the prompt's `customTag` should reach `applySkin` unchanged, with the flag set to true. Second, a skin passed through the payment method tag should reach `viewModel.selectSkin` unchanged.